After a user verifies their phone number by SMS and returns to the edit profile screen, the screen still offers the verify action instead of the verified number and the change option. It should show the correct state whenever it comes back into view, so the user can see that verification worked.

Today EditProfileActivity's setEventHandlers only hides one of the two layouts, depending on the stored user. A missing or unverified phone hides change_number_layout. A verified phone sets the number and hides verify_number_layout. Neither branch makes its own layout visible again. So once a resume has hidden a layout, a later resume after the phone state changes leaves it hidden. The screen can then end up with the wrong layout showing, or none at all. The simplest fix is for each branch to set its own layout to VISIBLE as well as hiding the other. I prefer that to restarting the activity or refreshing from the verification screen, because this method already decides the state from the stored user.

The test currently starts the verification screen on its own, so it cannot see this. I want it to start from the edit profile screen, click verify_number, and take the next activity as the verification screen. After verification finishes and the server marks the phone verified, the test resumes the edit activity through the instrumentation. It then asserts that phone_number reads "+91" plus the phone, that change_number_layout is VISIBLE, and that verify_number_layout is GONE.